The workflow counter in AuthenticationService is not reliably protected across threads. Concurrent workflow start, end or cancel callbacks can corrupt the count. The service might then stop while workflows are still running, or never stop at all. Counting has to be correct under concurrency.

Right now every access to mCount synchronizes on mCount itself. mCount is a boxed Integer. Each mCount++ or mCount-- unboxes the value and assigns a different Integer object back to the field. So the monitor one thread holds is not the one the next thread locks on. Two callbacks, say onWorkflowStarted and onWorkflowEnded, can then enter their blocks at once and lose an update. The check in checkForStop that compares mCount to 0 and calls stopSelf can also interleave with a change to the count. Integers in the small cached range are also shared objects, so other code locking on them could contend without meaning to.

The smallest fix is a dedicated final Object, mCountLock, used for every synchronized block while the counter stays as it is. An AtomicInteger would fix the increments, but the zero check and stopSelf are meant to happen under the same lock, and a plain lock object keeps that. All four blocks must switch together, or the guarantee breaks. A test should fire many start and end callbacks concurrently and assert the count ends at zero, and that stopSelf is called only then.